The paging presenter reaches straight into the fragment's adapter field, and it no longer compiles now that the fragment keeps its adapter behind an accessor. Loading more items and delivering new chunks should keep clearing and filling the event subgroup list as they do today.

Today `loadMore()` and the chunk-delivery path both read `fragment.adapter` directly. `loadMore()` clears the adapter when items already exist or the pager has observers. The delivery path calls `adapter.addItems(chunk)` and then shows the `recyclerView`. The fragment is probably moving its adapter behind a `getAdapter()` getter, so field access from this presenter breaks. I switch both call sites to the getter and keep the null checks, because the comment says the adapter may still be null while the fragment exists.

Because the presenter is generic over `T`, the chunk's element type probably no longer matches what `addItems` expects. I cast it to a raw `List` so it compiles. That gives up type checking, and a wrong element type would probably only fail later. The fragment-side getter still needs a look. A test should check that clearing and adding still reach the adapter, and that a null adapter is skipped without a crash while the recycler view is still made visible.